In WeatherDao.getProvinceData, the local variables holding the province list and the per-province city map have underscore-prefixed names, _list and _citys, that say little about their contents. Rename them so the method reads clearly, with no change in behaviour or in what the returned Data holds.

getProvinceData builds a Data object. It queries province_table ordered by pid. For each province it collects CityEntry items through a second cursor, c2. Each Province goes into one collection, and the province name is mapped to its cities in another. These are stored in data.list and data.obj. The names _list and _citys do not say what they hold, and "citys" is misspelled. I am renaming them to provinces and citiesByProvince, names that describe the contents and the map's key.

This is a purely local rename. The fields data.list and data.obj keep their names, and the per-province inner variable citys is left as it is for now. Callers probably read list and obj, so nothing outside the method should need to change. The adapter's getView parameter rename in the same spirit is independent. No test is needed beyond confirming the method still compiles and returns the same contents.